When a picked image is added to the report screen's image strip, the thumbnail is loaded from a file URI. Under Robolectric unit tests this load fails, because that loading path is unsupported there. Thumbnails should appear reliably on devices and in tests, so that the report screen can be tested.

Right now the thumbnail code builds an ImageView that is 72dp square and uses CENTER_CROP. It inserts the view at index images.size - 1 inside imageList, with an 8dp end margin. The picture is supplied through setImageURI(Uri.fromFile(file)). On newer API levels setImageURI decodes through ImageDecoder, and Robolectric does not provide that path. So in tests the view ends up with no image, or the call throws. Either way the report flow cannot be exercised.

The image is a plain local file, so no content resolver is needed. I can decode it myself with BitmapFactory.decodeFile(file.path) and pass the result to setImageBitmap. Robolectric supports that. I'll add a short comment explaining why I avoided setImageURI, so nobody switches it back. decodeFile returns null when the file is unreadable. A null bitmap just leaves the view empty, which is roughly what a failed setImageURI did before. Nothing else needs to change: the size, margin, insertion index and crop mode stay the same. I also leave downsampling large photos out of scope for now.

A Robolectric test should add an image file to the report screen. It should then check that imageList gains an ImageView at the expected position and that the view's drawable is not null.